The dataset lookup tests only check a referenced resource that is read in place from PostgreSQL, and only with plain keys. Nothing shows that a lookup against a MySQL/MariaDB table on a remapped connection works, or that a key containing a single quote or a backslash finds the right row on either database. MySQL treats backslashes in string literals differently from PostgreSQL, so this is an easy place for lookups to silently miss or fail. I want both databases covered with such a key. I also want the near-identical behaviour tests for unknown, duplicated and missing keys merged, without losing any assertion.

Today the test config declares one referenced resource, regions, backed by the PostgreSQL table lookup_regions through the remapped connection "pg", plus an endpoint "region" that maps label to region. The setup seeds Paris and Lyon, and lookupSimpleFromQueryParameters only checks that Paris gives IDF. There is no MariaDB resource at all, and no key that exercises literal escaping. If the node builds SQL for the in-place read, a quote or backslash in the key is where PostgreSQL and MySQL diverge, because MySQL treats backslash as an escape inside string literals by default and PostgreSQL with standard strings does not.

I plan to turn the regions constant into a small builder, regions(resourceId, type, connection), and the endpoint into regionEndpoint(id, resourceId). Then I can declare pgregions (PostgreSQL on "pg") and mregions (MySQL on "maria") and give them the endpoints pgregion and mariaregion. I drop the "schema": "public" param from the dataset params. It is PostgreSQL-specific and would be wrong for the MySQL dataset, and the table name alone should resolve on both. The server.json gains a "maria" entry in remappedConnections built from SqlHosts.MARIA. I assume SqlHosts exposes MARIA with connectionJson and password the same way it does for PG, and I need to check that before relying on it.

Seeding needs care, because the stored value has to be the same string, O'Hara followed by one backslash, on both sides. On PostgreSQL the SQL literal is 'O''Hara\', which in Java source takes two backslashes. On MariaDB the backslash itself must be escaped in the literal, so the SQL is 'O''Hara\\' and the Java source needs four. I label that row "pg" in one table and "maria" in the other. The assertion then proves the lookup hit the intended database and not just any row. I keep Paris→IDF in both tables as the plain case and drop Lyon, since nothing asserts it.

lookupSimpleFromQueryParameters then loops over "pg" and "maria". It builds the path from db + "region" and checks that code=Paris returns IDF. It also checks that code=O%27Hara%5C, which decodes to the quote-and-backslash key, returns the database's own label. Passing it URL-encoded through the query string also covers decoding of those characters on the way in.

Separately, lookupOfAnUnknownKey, lookupOfAKeyMatchingTwoRows and lookupOfAMissingKey repeat the same shape: the lenient endpoint returns data, the drop endpoint returns an ignore reason, the error endpoint returns 500. I fold them into one table-driven test. Each row holds the input, the expected lenient data, the drop ignoreReason, and a substring expected in the error body. Today the missing-key error case only checks status 500. In the table every case needs a message, so I assert that the body contains MissingLookupKeyException. That assumes the error body names the exception, which I have to confirm. One thing gets lost: the old drop check for a missing key sent {"customer": null}, while the table reuses {"other": "x"} for all three endpoints, so the explicit-null input is no longer exercised. I should decide whether to keep a separate assertion for it. The 400 for an empty body on the lenient endpoint stays as a final assertion.

What the tests must pin down is this. A REFERENCED resource on a remapped MySQL connection is queryable. Keys containing a quote and a backslash match exactly on both engines. Each endpoint reads from its own database. The three behaviour settings keep producing the same data, ignore reasons and errors as before.